UserService's call for fetching the signed-in user's profile goes by a different name than the one the new user presenter uses for the same request. Every caller, including the broadcast handler that refreshes the "mine" screen, should use that one shared name, with no change in behaviour.

This receiver listens for three broadcasts. On a profile edit it repaints the fragment from local data through updateUserInfoViews and then asks the server for the current user again. On the tobyfans and addexitclub success actions it only asks the server again. Both paths call requestUserInfo with new UserInfo().getId(), 0 and the fragment as listener. UserPresenterImpl extends UserService and calls the data-listener form under the name fetchUser, so UserService's method takes that name, and every call site has to follow or it will not compile.

MineFragment's loadUserInfo needs the same rename. Other callers of requestUserInfo probably exist and still need a look. Only the method name changes here: the id, the 0 for fansId, the listener and the repaint-then-fetch order stay as they are. Because UserService now has a fetchUser overload and the presenter adds another that takes a UserInfoListener, I need to confirm that these calls, made on a plain UserService, resolve to the UserDataListener form. A test should check that each of the three actions triggers exactly one fetch with the current id and 0, and that a profile edit repaints the views before that fetch.